The login flow seeds the in-memory and stored contact list with two special entries, "申请与通知" and "群聊". Their usernames are written as bare string literals, and the same keys are typed again elsewhere, for example where the notification screen clears the unread count. One typo in any copy breaks the lookup without a compile error. Every place should use one shared definition of these keys. Redundant casts should also be cleaned up.

After login, LoginActivity builds a HashMap of User objects. It adds a "new friends" entry under the literal "item_new_friends" and a group-chat entry under "item_groups", each with a localized nick. It then hands the map to DemoHXSDKHelper.setContactList and saves it to the db. SystemNotifiActivity later fetches "item_new_friends" from that contact list to reset its unread count. Nothing checks that these strings match across classes, so if one drifts, get returns null and the caller probably crashes.

I'll point both the setUsername calls and the map keys at Constant.NEW_FRIENDS_USERNAME and Constant.GROUP_USERNAME, and add the Constant import. I'm not keeping private fields in LoginActivity, because the keys are shared across activities and another local copy would bring back the same drift. The constants need to hold exactly the current string values. Rows already written to the db and lookups by name elsewhere should keep working, and I still need to check that.

While I'm here, the (View) cast on findViewById for login_phonePreView is pointless, since the field is a View. I'm dropping it, along with similar casts in the other activities. SystemNotifiActivity also gets the shared constant, and its (User) cast and User import go away. A test should check that after login the contact list holds both special entries under the constant keys, and that opening the notification screen resets the unread count on that same entry without a null lookup.